In OpportunityLogItemView, the loop that filters an opportunity's files by the current log's ID uses a generic loop variable name. Readers have to look at the cast to see that it iterates over files. The name should say what it holds, with no change in behaviour, so the filtering logic reads clearly.

The view builds two lists from the opportunity detail. The second comes from iterating opportunityDetail.getFiles(). Each element is cast to OpportunityDetail.OpportunityFile, and it is kept in arrayList2 when its getOpportunityLogID() equals this.opportunityLog.getOpportunityLogID(). The comment notes this is the same rule used for orders. The loop variable is called obj, which hides what is being iterated. This belongs with a wider readability pass where placeholder names such as obj, str and i become descriptive ones.

I'm only renaming obj to file within the loop, not restructuring or removing the cast. A typed for-each or a stream would be a bigger change than the goal needs, and it would risk differences in behaviour. The comparison, the cast and the add stay exactly as they are. Before renaming I should check that nothing else in the method is already named file, so nothing gets shadowed. There is no new behaviour to test. The existing filtering result, files matching the log ID, should simply stay the same.